The read-info screen's data binding still targets the old model and callback contracts. The screen model is now ReadInfoScreen, text providers are exposed as MarkupSource, and click callbacks go through the shared ClickCallback interface with a non-null view. Until the binding follows these contracts, it still refers to the old `ReadInfo` and `TextInfo` types and the old callback signature rather than the updated models. The action button and tertiary-text clicks must keep working exactly as they do now.

Today the binding implementation reads its `info` variable as `ReadInfo?`. In the rebind path it keeps a `TextInfo?` provider alongside the secondary and tertiary strings, gated on mask 3 (bit 1 for "info set", bit 2 for full rebind). Clicks arrive through `_internalCallbackOnClick(sourceId, View?)`. Source 1 is the action button, which fires the optional `onCardActionRequest`. Source 2 is the tertiary text view, which calls `onTextClick()`.

The surrounding models have moved on. The info object is now `ReadInfoScreen`, the provider type is `MarkupSource`, and the click listener contract is `o.ClickCallback`, whose method is `onCallbackClick(sourceId, View)` with a non-null view. I'm importing `ClickCallback` under the alias `ClickCallbackListener`, probably to avoid a clash with another name, and `MarkupSource` explicitly. I'm retyping the locals rather than adding adapters or casts, so the binding matches the real API directly. The dirty-flag masks, the null checks on `info`, and the optional handling of `onCardActionRequest` stay as they are, so a missing handler still leaves the button inert.

The class declaration and wherever listeners are created probably need a look, to confirm they implement the aliased interface. Other generated bindings, like the notice binding, are being moved off delegate and reflection-style access in the same sweep. A test should check three things: clicking the button with and without `onCardActionRequest` set, clicking the tertiary text calls `onTextClick`, and setting `info` rebinds the texts.